The achievement reward callback that grants 100,000 gold is written against interfaces and fields whose names are unclear (h9.o_2, qb.d0_2, response.a.x, and a single-letter method on the message buffer). It also sets the dialog message by reaching into the builder's internals. This makes the reward flow hard to read and to check against the other reward callbacks. The callback should read as a standard RxJava single observer of a Retrofit response, and it should behave the same for HTTP 200 and for every other status.

Right now ApiResponseCallback2 implements h9.o_2. Its f method casts the result to qb.d0_2 and reads the status from response.a.x. On 200 it builds an AlertDialog titled with R.string.achievements and puts "100,000 Gold" in the message by writing builder.P.mMessage directly. It then shows the dialog and credits the gold. On any other status it toasts the code through MessageHelper.appendAndToast and calls onBackPressed on the activity. Its c method stores the i9.b_2 disposable in MyApplication.getMessageBuffer() through a method named a. The meaning of these names is unclear, and together with the direct write to builder.P.mMessage they are the reason the class is hard to follow.

I'll make the class implement SingleObserver and rename the callbacks to onSuccess and onSubscribe. The result becomes a retrofit2 Response, and I'll read the status with code() in both the check and the toast. The message goes through setMessage instead of the builder's P field, which keeps the code off AlertDialog internals. The disposable goes into the buffer through add. ErrorDialogs now lives in the errors package, so the import has to follow. The sibling reward callbacks are being converted the same way, so this class stays consistent with them and with the buffer's renamed method. The buffer's own type and the rest of this class probably need a look to confirm everything compiles together.

The behaviour should not move. The 200 branch still shows the dialog and then credits the gold without waiting for the dialog. The non-200 branch still toasts the code and goes back. A test should feed a 200 response and check the dialog text "100,000 Gold". It should feed a non-200 response and check the toast and the back press. It should also confirm that onSubscribe puts the disposable in the shared buffer.